The menu tests check the "start screen vs. settings screen" state in two different ways. The settings toggle test checks the settingOn flag, the start button's clickability, and all four buttons. The launcher test only checks visibility. So a launch that leaves the start button unclickable, or settingOn wrongly set, would pass. Both tests should check the same full definition of that state.

Right now the toggle test in FirstActivityTest clicks settingsButton twice. After each click it asserts settingOn, that startButton is shown only when settings are off and is clickable likewise, and that musicButton, soundButton and recordButton are shown only when settings are on. The launcher test builds the activity from the launch intent. It checks landscape orientation and a visible settingsButton, then only calls assertShown on the start button and the three setting buttons. It never looks at settingOn or at startButton.isClickable(). The two tests state the same invariant differently, so the freshly launched menu is checked more loosely than the toggled one.

I'll pull the toggle test's six assertions into one private helper that takes the expected settings state, documented as "either start or the music/sound/record buttons, never both". Both tests will call it: false after launch, and the loop variable after each click. I'm choosing this over copying the extra asserts into the launcher test because copies would drift apart again. The helper builds on the existing assertShown, which also checks the menu animation when a button is shown. The settingsButton visibility check stays separate, since that button is visible in both states. The launcher test will now also require settingOn to be false and the start button to be clickable at launch.